The image decoder header callback and the classes around it still call null checks through a cryptic helper, s2.Intrinsics, with one-letter methods such as e, and other app classes reference similarly opaque names like y.n_2 or Z0.q_2. Nobody reading this code can tell what those calls do without digging. We want these classes to use the standard Kotlin runtime and AndroidX names directly, so the decoder listener reads as plain parameter null checks. Behaviour must not change: same allocator, same size limits for each variant, same checks on decoder, info and source.

HeaderDecodedListener implements ImageDecoder.OnHeaderDecodedListener and switches on variant. Variant 0 only sets the allocator. Variants 1 and 2 and the default compute the larger of the image width and height, compare it against 3200, 480.0 and 1600, and scale down when it is over. Every branch starts by null-checking decoder, info and source through s2.Intrinsics.e, passing the parameter name as the message. Branch 0 labels info as "<unused var>", while the others label it "info". That e is unreadable in review. From how it is called it is probably the parameter null check, but the name does not say so.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I considered a local helper or plain Objects.requireNonNull, but the sibling classes are moving the same way. CameraOption swaps Intrinsics.e for checkNotNullParameter and Intrinsics.a for areEqual. InfoNameFilter and SemanticsAction move to CameraFilter, Function1 and the Compose semantics API. So reaching for the standard runtime class keeps all of them consistent. It also keeps the exception type and message format the Kotlin runtime uses. The name strings must stay exactly as they are, including "<unused var>" in variant 0, because they end up in the exception message.

Nothing else in this file moves. The setAllocator(1) call, the Math.max over getSize(), each threshold, and the scaling inside each branch all stay as they are. I have to be sure s2.Intrinsics is no longer imported anywhere it is still needed. Other files in the package that used s2 or h_2 need the same treatment. Whether the s2 package can then be dropped entirely still needs a look across the project.

A test should pin down behaviour rather than names. Passing a null decoder should still throw with the parameter name in the message. For each variant, an image just over and just under its limit (3200, 480, 1600) should come out scaled, or not scaled, exactly as before. Variant 0 should never scale.